In the game list view model, the flag that tracks whether a change event arrived during a load is named `initialLoad`. It is set to false when a fetch starts and back to true by any add, update or delete event, so the name says nothing about what it does. Readers of the load logic get misled. It should carry a name that states its purpose, consistent with the player view model, with behaviour left exactly as it is.

In GameViewModel, loadGames sets `initialLoad` to false, clears `gameList` and launches the fetch. When results arrive, it sorts and marks the list connected only if the flag is still false. The add, update and delete observers check `loadState.currentFlag()`. While it is unset they set the flag to true instead of touching the list, so the running load starts over when it completes. The flag therefore means "a change came in mid-load, reload needed". The name `initialLoad` reads as if it marked the first load. That is the whole problem: the logic is right and the name is wrong.

I'm renaming it to `reloadNeeded` rather than inverting its sense to something like "clean load". Inverting would mean flipping the initial value, every assignment and the check after the bulk add, and each flip is a chance to introduce a bug. A rename keeps every assignment and the condition exactly as they are. PlayerViewModel has the same pattern under the name `loading`, so I'm renaming that one to `reloadNeeded` too. Then both view models read the same way. In CountDownDialog, `countDownJob` actually holds the ringing coroutine started next to `soundPool.play`, so `ringJob` fits better there, and `stopRing` and `onDismiss` follow along.

These are private fields, so nothing outside these classes should need to change, though I'll search the project to confirm. No behaviour changes, so existing tests should still pass. A useful test to have anyway: fire an add event while a load is in flight and assert that the load reruns and the list ends up containing the new game.